The paint calculator work needs the cart view model to hand out its colour repository and its product-to-colour-family repository under the names that newer code uses. Today those are reachable only under their existing names, so that code cannot use them. Existing callers must keep working unchanged.

Right now CartViewModel exposes colorRepository and productsToColorFamilyRepository as public final fields. The constructor fills them from ColorRepository.getInstance and ProductsToColorFamilyRepository.getInstance. Newer code around the paint calculator spells things "colour", as PaintCalcViewModel's getColourById does. Callers written that way probably expect the cart model to offer colourRepository and colorFamilyRepository, and those names do not exist yet.

Renaming the existing fields would break every current caller. Calling getInstance a second time for each new field would likely return the same singleton, but it repeats the lookup. Instead I add two more public final fields and assign them from the already-set fields at the end of the constructor. That guarantees each pair is the same instance. The assignments must come after the originals, or the code would not compile. A test should check that colourRepository is the same object as colorRepository, and colorFamilyRepository the same as productsToColorFamilyRepository. Whichever callers expect the new names still need a look.